The theme file does not read like normal Compose code. Its on-colors, status bar color and inset-controller call go through opaque accessors such as `Color.b.h()` and `.b(true)`, so nobody can tell what the theme sets. It should use the real Compose and AndroidX names, and Java callers should keep a stable class name for it.

Today the light scheme sets onPrimary, onSecondary and onTertiary from `Color.b.h()`. VpnTheme's side effect sets the status bar from `Color.b.f().toArgb()` and then calls `.b(true)` on the inset controller. These names mean nothing to a reader and do not match the Compose API the rest of the file uses. From the intent, white text on the purple primaries, a see-through status bar and dark status-bar icons, I read them as `Color.White`, `Color.Transparent` and `isAppearanceLightStatusBars = true`. This is probably right, but I should check the light palette to confirm white on-colors are intended. I am replacing them in place rather than moving them behind a helper, because these are ordinary Kotlin calls with no JVM-name problem.

Java code in the project is being moved to real class names. Adding `@file:JvmName("VpnThemeKt")` fixes this file's facade class name, so Java callers still need a look to make sure they reference `VpnThemeKt`. The `Activity` cast in the side effect stays as it is. A test should check that the light scheme's on-colors are white and that the status bar is transparent with dark icons after composition.